Several local variable and parameter names no longer match what they hold. In BranchListActivity's portal-list callback, for example, a list of PortalList items is called noticeInfoList. Readers are misled about what the data is. Names should describe their contents, with no change in behaviour.

In BranchListActivity, onPortalListSuc receives a List<PortalList> through a parameter named noticeInfoList. The name was probably copied from a notice-list screen. The code is otherwise correct. When page is 1 it clears the adapter and adds everything, then finishes the refresh and flags whether the list is empty. On later pages it appends to the adapter and finishes load-more, flagging whether the list is non-empty. I'm renaming the parameter to portalLists and leaving that logic and both finishRefresh/finishLoadMore calls exactly as they are.

The same callback name is implemented in MeFragment, and ChangeUserAvatarPresenter builds the list it passes in. I'm renaming in both of those so every place uses the same term. Nearby misnamings get fixed in the same pass: articleInfoListbeans in NoticeTimelineAdapter, uMusic for a UMWeb, and sm/courses in RemoteRankListSource. Because only local and private names change, no test should need updating. I just need to confirm the project compiles and that page handling is identical.